The profile-completion screen calls ContextCompat through the unclear short names `c` and `a` instead of the support library's real methods for colors and drawables. This affects the birthday placeholder styling and the Next button and arrow state. These calls are unreadable and probably do not match the support library API the project builds against. The screen should use the standard, readable color and drawable lookups so it compiles and keeps behaving the same way.

Right now FinishCreatingProfileActivity gets colors and drawables through `ContextCompat.c(...)` and `ContextCompat.a(...)`. From the arguments it is clear what each one is for. `c` takes a context and a color resource such as `R.color.smoke_color` or `R.color.slate`, and its result goes to `setTextColor` or `ForegroundColorSpan`. `a` takes a context and `R.drawable.right_arrow_inactive` or `right_arrow_active` and feeds `setImageDrawable`. So `c` maps to `ContextCompat.getColor` and `a` maps to `ContextCompat.getDrawable`. I'll change them by name only. The arguments, the contexts (the activity itself in the birthday runnable, `getApplicationContext()` in the validation branch) and the control flow stay the same. That includes clearing the click listeners when the input is invalid. I won't add helpers or restyle anything, because a plain rename keeps the risk low.

The same unclear names show up elsewhere. I still need to go through them. CreateAccountActivity, GlassConnectionSuccessActivity, FriendsSearchActivity, DashboardPresenter's confetti calls, the Dagger component, and the ButterKnife `Utils.c` in the view binding all need the matching readable calls. If any are missed, the build breaks. For testing, a build is the main check. Beyond that, a UI test should confirm that invalid input still shows the inactive arrow and smoke-colored Next text. It should also confirm that valid input shows the active arrow, slate text and a working click listener.